Two tests, the TaskFragmentTest download-trial test and the HomeSdkFragmentTest trial-task test, each set up a fake installed app by hand. Each registers an activity with Robolectric's shadow package manager and gives it a MAIN/LAUNCHER intent filter. The setup is copied line for line. I want it written once in the shared test base, so future trial tests can reuse it and not drift apart.

Today both tests build a ComponentName for the fake app. They add it with shadowOf(packageManager).addActivityIfNotPresent, build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and register it with addIntentFilterForActivity. That makes the app look installed and launchable to the code under test. The only difference is small: one test keeps the PackageManager in a local variable, and the other calls app.getPackageManager() twice. Both extend AppTestBase, which already holds shared helpers such as the login setup and the looper-waiting helper. So a protected static installApp(ComponentName) belongs there.

I'm keeping the ComponentName as a parameter. Each test uses its own package and class name, and the test still needs that name for its own checks. The helper gets the application from RuntimeEnvironment, as the tests did.

After moving it, I drop the imports that are no longer used. In the task fragment test that is IntentFilter and PackageManager. In the home test it is IntentFilter. ComponentName and Intent stay in both, since they are still used there. The task test's throws Exception clause seems to have covered nothing else, so I can remove it. Behaviour must stay the same, so both tests should still pass unchanged.